When a refresh of the loan list comes back empty, or the empty state is shown, the list keeps showing the loans from the previous load. Those records are stale. The list should show nothing in that case, so users do not see loans that no longer apply.

In the result handling, a non-empty loanList gets a fresh RecordAdapter and LinearLayoutManager attached to loanRecycler. There are two other paths. In one, the list is empty and only actionLayout is hidden. In the other, emptyText is shown and currentLayout and actionLayout are hidden. Neither touches loanRecycler. So the adapter from an earlier successful load stays attached, and its rows stay visible after a refresh that returns nothing.

The simplest fix is to detach the adapter with setAdapter(null) in both of those branches. I could instead keep one adapter and clear its data, but the code already builds a new adapter on every non-empty load. Nulling it out matches that pattern, and I don't have to add a mutation API to RecordAdapter. Hiding loanRecycler would also work, but then every path that shows data would need to make it visible again. A test should load a non-empty list, then an empty result and an error result, and check that no rows remain each time.